The order list screens (and the brand list screen) call their list adapters through short, unclear method names such as R0, C1, C, V0 and B. Nobody can tell from reading whether a call replaces, appends or removes rows. The same operation even goes by different names on different adapters. I want these screens to use the adapter's readable calls so the refresh, load-more and delete paths are easy to follow and maintain.

In this fragment the paging callback uses C1 to fill the list when pageOffset is 0 and C to extend it on later pages. R0 drops a row in three places: the order-id match loop (which breaks after the first hit), operationType 1, and operationType 2 after the status is set to 3 and the order id is read. From context, C1 replaces the data, C appends and R0 removes by position. The adapter also offers setList, addData and removeAt, which say this directly. I'll switch to those names instead of wrapping the short names in local helpers. A wrapper would hide the confusion rather than remove it. It would also break again if the short names stop lining up, which they already fail to do. In BrandListShopActivity, removal is V0 rather than R0, and adding a single chip is B.

The call sites keep their surrounding logic unchanged. That covers finishRefresh and finishLoadMore, the showEmpty check after the first page or after the last row is removed, and reading the order id before the row is removed. The other order fragments and BrandListShopActivity use the same patterns, so they change the same way. I also need to check that setList, addData and removeAt really do what C1, C, R0, V0 and B did for each adapter type, including the single-item addData overload. A test should pin down four things: a first page replaces the contents, a later page appends, the removal paths take out exactly the targeted position, and the empty state appears when the list ends up empty.